The map that collects supported app entries by rank is named appChoicesSortedHashMap, which suggests it is sorted when it is just a HashMap keyed by rank. The JSON-loading method also stores its result in a local only to return it. Tidy both for readability without changing any behaviour.

The list-building method puts each supported entry whose getRank() is not -1 into a HashMap under its rank. It then loops i from 0 up to the map's size, adding get(i) to rankedEntries. The current name implies an ordering the map does not have. The ordering comes only from that index loop, so a name like entriesByRank says what the map really is: a lookup from rank to entry. I rename only this map and its three uses. The loop, the gap comment and the returned entries list stay as they are, so the output is identical. I am not switching to a TreeMap or reworking the gap handling here, because that would change results and belongs in its own change.

In the JSON method, configJson is assigned and then returned right away. Returning new JSONObject(result) directly does the same thing, and the exception behaviour is unchanged. There is no new behaviour to test. Existing tests for rank ordering and config parsing should still pass.